This setter descriptor class still calls Kotlin runtime helpers directly: the internal equality intrinsic, the stdlib lazy factory with its thread-safety mode enum, and the collections extension for list concatenation. We want Java sources like this to stop depending on those Kotlin internals and use the project's own equivalents, as the sibling getter, prompt and destination classes are doing. Behaviour must not change. Lazy values keep publication semantics, equality still compares the underlying properties null-tolerantly, and parameter and annotation lists are still built as property entries followed by the lazily computed extras.

Right now the constructor builds two `kotlin.Lazy` fields through `LazyKt.lazy` in `LazyThreadSafetyMode.PUBLICATION`, each backed by a `DescriptorSupplier` (selector bytes 0 and 1). `getParameters` and `getAllAnnotations` join the property's list with `lazyParameters.getValue()` via `CollectionsKt.plus`. `equals` checks the type and then uses `Intrinsics.areEqual` on `getProperty()`. The only reason to touch this is the direct use of `kotlin.jvm.internal.Intrinsics`, `LazyKt`, `LazyThreadSafetyMode` and `CollectionsKt`. I swap each for the project-level helper and drop those four imports. The simplest option, reusing the Kotlin calls behind a thin wrapper per file, would spread the dependency again, so I use the shared helpers.

The fields stay typed as `kotlin.Lazy`, so that import remains, and the lazy factory I call has to return that type. The mode must still be publication and not synchronized: concurrent first reads may compute twice, but only one value is kept. The replacement equality must treat two nulls as equal and null against non-null as unequal, the same as the intrinsic, so `equals` keeps matching `hashCode`, which uses the property hash. The list join must return a new list in the same order, property items first, without changing either input. I notice `getAllAnnotations` reads `lazyParameters` even though `lazyAnnotations` exists. That is outside this task, and it needs its own look rather than a quiet change here.

The helper names are not uniform across the sibling files (`EqualityUtils` vs `Equality`, `LazyMode` vs `LazyInitMode`, `lazy` vs `create`). That still needs a look so this file compiles against what actually exists. Tests should pin down the following. Equal and unequal setters, including null properties. The order of `getParameters`. Each supplier running and its value being cached after the first read.